The recipe photo/video screen refers to Firestore, Gson and the AndroidX photo-picker contract through short, unclear type and method names (c0, d0_2, l0_2, e.f_2, ua.d_2, calls like j(), o(), h()) that don't match the names those libraries publish. The per-user vote data is held in a class called ListCallback, which isn't a callback. The upload callback is imported from the wrong package. The screen should use the libraries' real public API and a clearly named vote model, and behave the same as it does today, so the file builds and can be maintained.

Here is what the activity does now. It fetches two Firestore result sets through FirestoreHelper: the recipe's user list and its vote list. It casts each result to d0_2 and iterates over elements of type c0. It reads fields with doc.j().get(...) and numeric values with doc.o(...). It logs a document's path through entry.q().r(). When a stored vote count is bad, it resets it by taking a batch from doc.q().p().a(), calling e(...) on it and then a(). The photo and video pickers are registered with new e.f_2(), and the media type comes from e.f_2.c_2.a or e.f_2.d_2.a. The video upload service gets its payload serialized with ua.d_2.r(videoAddItem).

None of these names says what it does, and they don't match the public names in the Firestore, Gson or activity-result libraries. They probably don't resolve against the declared dependencies, and a reader can't tell what any call means. ListCallback has a similar problem. The code treats it as a plain record of entity id, user id, up/down vote counts and timestamp, so the name misleads.

I'll map each call to the public API from how it is used. Iterating the task result means QuerySnapshot with QueryDocumentSnapshot elements. The field map becomes getData(), the document id getId(), the typed number getLong(), and the path getReference().getPath(). The batch reset becomes getReference().getFirestore().batch(), then update(ref, key, value), then commit(). Running the query is Query.get(). The picker contract is ActivityResultContracts.PickVisualMedia, with ImageOnly.INSTANCE for photos and VideoOnly.INSTANCE for videos, matching the photo and video launchers. The serializer is Gson.toJson. I could wrap these in thin helpers that keep the old names, but that would keep the confusion. A straight rename keeps the control flow exactly as it is. I'll write the picker and Gson names fully qualified on the spot instead of adding more imports.

On edge cases, the null check on the document and on user_id stays in place, and documents without a user id are still skipped. If getLong returns null or the field holds a string, the existing catch still falls back to parsing the string and sets resetFlag as before. A missing user_media_vote_up or user_media_vote_down still calls updateVoteCount with 0. I'm not touching the resetFlag starting values or any of the branches. This is only a change of names.

Other code has to line up with this. The vote record gets a clear name, UserMediaVote, in the model package. It needs at least setEntityId, setUserId, setTimestamp and getUserId, plus whatever the vote-count branches set. UploadCallback is imported from callback rather than callbacks, and I need to check the class really lives there. FirestoreHelper.getRecipeUserList and getRecipeVoteList should return a Firestore Query so that .get() resolves. Any other files using the old ListCallback type need the same rename.

A test should fix the parsing behaviour using fake QueryDocumentSnapshot data. A document with no user_id should be skipped. A user_media_vote_up stored as a string or as a negative number should trigger updateVoteCount. A missing vote field should trigger a write of 0. Well-formed values should produce a UserMediaVote with the right entity id, user id and timestamp. It's also worth checking that the photo launcher requests images only and the video launcher videos only, and that the mediaDataObject extra is valid JSON the upload service can read back.